After the app is killed and relaunched while the user is still logged in, the splash screen opens the main screen, but requests go out without the saved access token. Screens such as Mine fail or bounce the user to logout. A relaunch with a stored login should resume the session fully, token included.

Today the splash coroutine reads prefStorage.isLogin. When it is true, it sets Constants.isLogin to true, starts MainActivity and finishes. It never touches Constants.TOKEN_VALUE, which the requests probably read for their auth header. In a fresh process that value is empty, so the first authenticated call, such as loading the phone number on the Mine tab, likely gets rejected, and the app navigates to LogoutActivity. The fix is to load the stored token here as well, in the same branch and before startActivity, with prefStorage.accessToken.firstOrNull().orEmpty(). That way a missing token stays an empty string and never becomes null. Restoring the token in the splash keeps the resume logic in one place, rather than making every request path read storage lazily.

The test should simulate a new process. It stores isLogin and a real token, clears TOKEN_VALUE, launches the splash and then opens the Mine tab. It should wait until the stored phone number appears, and then assert that no LogoutActivity was started. I'll also update the branch comment.